The activity view always opens with its year combo set to 2023. The month defaults to the current month, but the year does not follow, so users have to change the year by hand every time to see current data. The default year should be the current year.

The activity view presets its month combo (index gMonthID - 1) from svUtilities.getMonthNo(), which is 1-based and gets the -1 offset into months. The year combo at gMonthID is then passed the literal "2023" through updateInputRow. Any time after 2023 the filters start on the wrong year, and the rows loaded for the card list are probably empty or stale until the user fixes the year. The nearby comment also describes the fixed year, so it has to be updated too.

I'll take the year from Calendar.getInstance().get(Calendar.YEAR) and turn it into a string with String.valueOf, because the combo takes a string. That needs a java.util.Calendar import. A year helper in svUtilities or svUtils would match getMonthNo better, but I don't know that one exists, and Calendar is enough for one call. Whether the current year is among the year combo's options still needs a look. If the options are a hard-coded list, selecting a year that isn't in it may fail quietly. A test should check that the year combo matches the system year when the view opens, and that the month preset is unchanged.